In SubscriptionsActivityPresenter, the loop that rebuilds the plan list and marks the recommended plan names its loop variable `iterator2`. That name says nothing about the value it holds and makes the loop hard to read. Rename it to something descriptive, and leave the behaviour unchanged.

The loop goes over `plans`, each a `SubscriptionsContent.SubscriptionsPlanDetailsItem`. It compares each item's plan with the recommended plan using `Intrinsics.areEqual`, and `recommendedInfo` may be null. An item that does not match is added to `newList` as is. An item that matches is rebuilt with a new `SubscriptionsContentItemInfo` that keeps its plan data and plan and sets the flag to true. The comment above says every plan that compares equal gets the flag. The variable `iterator2` is not an iterator, though. It is a plan item, and its name is unclear.

I'll call it `planItem` and update the four places that use it: the equality check, the add in the non-matching branch, and the two getters in the rebuild branch. The variable is local to the loop, so nothing else in the file or project needs to change. This is a readability change only. Existing tests on plan flagging should still pass: non-matching items are passed through unchanged, every equal plan is flagged, and a null `recommendedInfo` is handled.